In the contact screen, the helper that switches between the contact details and the office locations when a tab is picked has a name, `arrangeID`, that says nothing about what it does. It should be renamed to say plainly that it shows the selected tab, so readers don't have to open it to understand the tab listener.

Today `arrangeID(int position)` makes `contactUs` visible and `personContainer` gone when the position is 0. For any other position it does the reverse. Both `onTabSelected` and `onTabReselected` call it with `tab.getPosition()`. The name suggests IDs are being reordered, which is misleading next to the comment explaining the tab split. Renaming it to `showTab` describes the behaviour directly. I'm keeping the body exactly as it is, so nothing changes at runtime. I'm also not splitting it into two methods or adding constants, because that would go beyond a rename.

The method is private, so the only callers to update should be the two in the tab listener. A quick project search for `arrangeID` is still worth doing to be sure. No new test is really needed. If one exists, it should pin down that position 0 shows contact details and any other position shows locations, and that this holds for both select and reselect.